The adapters in the every-homework screen read fields such as AddTime, Title, Content, Poster, Zan, Comment, Name and image by wrapping each `datas.get(position)` in a raw `(Map)` cast before handing it to `MapUtil.getValueStr` or `Apn.getValueStr`. The casts add nothing, because the list elements are already maps, and they turn typed maps back into raw types, which produces raw-type and unchecked warnings and clutters the row-binding code. I want these lookups to pass the list elements directly, with no change to what any row displays.

Every row-binding path in this activity pulls values out of the current list element through a helper. The main feed row reads AddTime, Title, Content, PosterPhoto and Poster, and later Content, Zan and Comment. The comment row reads Name and Content. The image grid reads "image". Each call wraps `datas.get(position)` in `(Map)` first. The same code also calls `datas.get(position).get("Attachments")` with no cast at all. That tells me the element type of `datas` in that adapter is already a `Map`, so the cast is redundant.

The problem is the kind of cast. `(Map)` is a raw type. Casting a parameterised map to a raw `Map` throws away its type arguments. If the helper's parameter is generic, passing a raw map probably causes an unchecked-conversion warning, and the cast itself is a raw-type warning. None of this changes behaviour, but it hides real warnings in the noise and makes the calls harder to read. If I pass the element as it is, the compiler checks the call against the real declared types.

I considered loosening the helpers so they accept anything, or adding a local typed variable for the row map. The first changes shared utility code for a purely cosmetic reason. The second would be neater, but it touches more lines than needed. Dropping the casts keeps every call in the same place with the same arguments, which is the smallest change that fixes the warnings.

The main risk is that `datas` may not have the same type in every adapter. The main row, the comment adapter and the image-grid adapter each have their own `datas`. If any of them is declared as a raw `List` or a list of `Object`, removing the cast would stop that call compiling. So before I edit each adapter, I need to check how it declares its `datas`. The grid adapter deserves extra care because `imagedata = datas` shares the main adapter's list with it. I also need to confirm that `MapUtil.getValueStr` and `Apn.getValueStr` accept the declared map type as it is, for example that they are not declared with a narrower, incompatible generic signature. A bare `MapUtil.getValueStr(..., "Content")` call whose result is discarded stays in place; I am not changing what is called, only how the argument is passed.

Runtime behaviour should be identical, since a cast to `Map` never changes the object. A test should confirm that the file compiles without the raw-type warnings at these sites. It should also confirm that a feed row still shows the formatted time, title, content, poster name and avatar, and the like and comment counts. Comment rows should still show name and content, and grids with one image and with several images should still load the same URLs with the same display options.